When someone posts an anonymous video reply to a thread, the thread screen does not reliably end up showing it as anonymous. The server's answer can arrive before the row the upload screen adds, so the new row should still end up showing the reply's duration, "anonymous" and "now".

The anonymous-reply test in UploadBeamTest checks only the server side: it reads the first comment from replies() and expects is_anonymous to be "1". It never looks at what the thread screen shows. The upload seems to run on a background thread whose name starts with "upload-", and the upload screen tells the thread screen about the new reply through a broadcast that adds a row. The server's answer can be handled before that row exists. The row then probably keeps its placeholder state or gets the wrong details. The same ordering problem appears in the chat screen's video messages. There a paused and resumed ChatActivity must send a message only once and show it as sent.

In the app, I plan to make the row update work in either order, rather than forcing the upload to wait for the broadcast. The exact code still needs a look. In the test, I join every live thread named "upload-…" and then idle the main Looper. That makes the answer reliably arrive before the row. The test should then check that row 1 of the thread's RecyclerView reads "00:04", "anonymous", "now", while keeping the existing is_anonymous check.